The camera permission check in BranchTask goes through a helper in an unrelated images-caching class, `ImageCache.checkPermission`. It should use the standard AndroidX runtime-permission check so the camera flow grants or requests permission in the same way as the rest of the app.

Right now, when this branch runs, BranchTask calls `ImageCache.checkPermission(context, "android.permission.CAMERA")`. A result of 0 sets the `MutableState` to `Boolean.TRUE`. Any other result launches the permission request through `permissionLauncher`. It is odd to have a permission check living in a class named `ImageCache` inside a `permissions` package, and it is unclear what that helper actually wraps. The notification-permission path in EditorBlock is moving to `androidx.core.content.ContextCompat.checkSelfPermission` too. I'll use the same AndroidX call here, since its contract is well known: 0 means `PERMISSION_GRANTED`.

The swap is only the call site and the import. `ImageCache` goes and `androidx.core.content.ContextCompat` comes in. The branch logic, the literal 0 comparison and the launcher call stay as they are. I should check whether anything else still uses `ImageCache.checkPermission`. A test should pin down both paths: a granted permission sets the state to true without launching, and a denied one launches the CAMERA request and leaves the state unchanged.